When the reply to the programmed-start query carries a new time to the start, the screens are not told if both hours and minutes change, yet they are told when nothing changed. A malformed time fails to reset the stored values. Screens should refresh only on real changes.

In the TT branch of the programmed-start reply, durationChanged and modeChanged mark whether hours and minutes differ from what SettingsStore holds. The check `!(durationChanged && modeChanged)` is inverted. It sets dataChanged when neither or only one part changed, and skips it when both changed. So an unchanged reply makes the screens redraw, and a full change such as 01:30 to 02:45 is missed. The fix is a plain `durationChanged || modeChanged`. I'll correct the comment with it.

The malformed-TT branch has the same inversion. It zeroes the values and flags a change only when at least one stored value is already zero. It should do that when either is non-zero, so `h || m`. A test should send the same reply twice after a change to both hours and minutes. It expects one BCU_DATA_CHANGED broadcast the first time and none the second.